The Base class has several spots that are harder to read than they need to be. There are conditions with redundant clauses, variables declared and then assigned on the next line, a field set to null right before it is overwritten, and a try/catch that only rethrows what it catches. The comments on the record offset table read like type annotations and don't explain anything. I want these tidied so the code says plainly what it does, with no change in behaviour, so that later work on the loading and download paths is easier to review.

I'm doing a behaviour-preserving cleanup of Base, so every edit has to be provably equivalent. In isFirstRun the test assigns readByteRecord(0) to b and then checks b != 0 && b == 1. The first clause is implied by the second, so the whole thing is just readByteRecord(0) == 1. The record is read exactly once either way, so side effects don't change. In the download response check, !requireFullBlock || (requireFullBlock && responseLength == DATA_BLOCK_SIZE) reduces by absorption to !requireFullBlock || responseLength == DATA_BLOCK_SIZE. Short-circuit order is preserved and there are no side effects in the operands.

In readString the try block catches Exception and rethrows the same object. The method already declares throws Exception, so unwrapping the body changes nothing a caller can observe. The StringBuffer setup, the skip0 branch and the do/while that stops after reading a zero byte all stay intact. The return still takes the substring up to the first NUL. The edge case worth keeping in mind is skip0 true: the buffer then holds only the inserted NUL and the result is an empty string, unchanged.

The other edits are smaller. loadResult in downloadChunks and statusCode in initGame fold into initialized declarations. The Base.resultText = null right before resultText is assigned from readString goes away. If readString throws, resultText would previously have been left null, but now it keeps its old value. That is a real difference on the failure path. It needs a look at whether anything in that catch handler or later reads resultText after a failed read. If something does, I keep the null assignment. The offset table comments get reworded to say four bytes per offset and that the first record sits just past the table, without touching the shift arithmetic.

There's nothing else to change outside these spots. To test it, I want to confirm isFirstRun returns false only when record 0 holds 1, and true for 0 and other values. The download check should accept a short final block only when requireFullBlock is false. readString should return the text before the terminator and an empty string when skipping. Its exceptions from a truncated stream should still reach the caller.